In a build with the preview model database turned on (started with -Dcs.previewmodeldatabase=true and -Dcs.modeldatabase pointing at a folder), the Database choice on the Save As and Open pages does not yet give a complete round trip. Saving a model under a title should store it in that folder and retitle the window. A later session should list those models in the recent list and the database list, search them by text, and open one with its tree intact. Opening the same model again should ask whether to revert. Without this the preview database cannot be used or tested.

The file-based Save As and Open flows already work end to end, and the database is a preview feature switched on by system properties. What I need is the same behaviour for the Database action: the action list offers it beside Browse, and a save stores the model in the configured folder under a title. The window title then shows that name, and the log records Saved_to_database with the title. On the open side, the database list and its search should find saved models by title. Recent entries should name the database as well as the model, and opening should reload the full model.

I'll treat a database model like a file wherever I can. Saving sets the model's name and adds it to the recent list, and opening it goes through the same open path, so it logs Opened_file. Opening a model that is already open should raise the same Revert_to_saved question a file does, and answering no should simply close the dialog. Recent entries must be keyed by the database and the model key, not a file path. Otherwise reopening a database model adds a duplicate entry instead of moving the existing one to the top.

The test runs two console sessions against one temporary folder, which makes the second session's listing come from stored data and not from memory. The first session saves "Heat sink" and "Pump housing" and checks that the folder holds exactly two entries. The second session checks that the recent list shows both with "Database: db", that searching "sink" lists only Heat sink, and that opening it restores comp1 with geom1 and mesh1. Opening it a second time should ask to revert. Finally the recent folder should still hold two entries, which pins down the deduplication.